The main-flow status handler still hands numbered, per-status classes (UserFlow1001 through UserFlow1004) to the new-user red pocket check. For status 1005 it calls the presenter through old accessor methods and a run-when-ready call on the main service. The presenter and the flow actions have since been reworked. The handler should use the renamed, descriptive flow actions and the presenter's current property and service API so it stays consistent and compiles.

Right now, for statuses 1001–1004, MainFlowStatusHandler passes UserFlow1001/1002/1003/1004 objects into UserUtil.needShowNewUserRedPocket. Those objects take the presenter, plus the activity for 1001 and 1004. For 1005 the handler uses an inline lambda. Inside it, it calls drama.runWhenReady on the main service and presenter.setLastShowTime(...). The presenter now exposes lastShowTime as an internal var and dialogView as a plain property. The sibling actions StartMainFlowAction and StartMainFlowLoadingAction2 already call controller.execute on the main service, so the handler's 1005 branch lags behind both.

I will map each status to its descriptive action with the same constructor arguments it had. That is StartMainFlowAction(presenter, activity) for 1001, StartMainFlowDialogAction for 1002, StartMainFlowDialogAction2 for 1003, and StartMainFlowLoadingAction2(presenter, activity) for 1004. In the 1005 lambda I switch to execute and assign presenter.lastShowTime directly. That keeps the same ordering: show the loading view, stamp the time, then load the inner-screen ad. I will not fold 1005 into another action class. It has its own ad handlers, and moving it is a separate refactor.

I still need to check that the old UserFlow classes have no other callers before they go away, and that execute keeps the same readiness semantics as runWhenReady. A test should confirm that each status triggers the matching action, and that 1005 sets lastShowTime before requesting the ad.